In the search results list for content elements, a recycled row for an item with no name keeps the previous item's title. A row for an item with no image keeps the old picture. A late image load can also land on the wrong row. Each row should show only its own item's data.

Right now SearchedContentElemsAdapter sets holder.title only when getName() is non-null. It starts an ImageLoader display only when there is an image to load, and there is no else branch. Rows are recycled through the holder, so the title text and the image drawable from whatever row last used that view stay put. A displayImage started for the earlier item may still be in flight and could write into the reused ImageView. I'll give each condition an explicit else. The title gets an empty string. The image branch calls cancelDisplayTask on holder.image and then sets a null drawable. Cancelling first matters, because clearing alone could be overwritten by the pending load.

The slot stays visible with nothing in it. I'm choosing no drawable here rather than a placeholder. The sibling adapters for users and comments fall back to the usericon drawable, but that icon doesn't fit content elements. The comment stating that a null name keeps the old text has to change too. A test should bind a row with a name and image, then rebind the same view with a nameless, imageless item. It should assert an empty title, a null drawable, and that the earlier load never arrives.